The privacy-policy popup in the third guide fragment works, but its code is hard to read. The local names say nothing about what they hold: btn_xixi and btn_hehe for the exit and agree buttons, textns for the policy text view, s1 for the message, and toLoginActivityRegister for an intent that actually opens the agreement screen. There is also a screen height that is computed and never used. Please make this code readable to the next person who touches it. The popup's behaviour, layout, and the link to the agreement screen must stay exactly the same.

The method measures the display, inflates item_popup, and looks up three TextViews by the ids btn_xixi, textView and btn_hehe. It shows a PopupWindow at 80% of the screen width and builds a SpannableStringBuilder from the greeting message. It sets a ClickableSpan and a blue ForegroundColorSpan over characters 45 to 51, which the comment says is 《隐私政策》. It sets LinkMovementMethod so that the span receives taps, and then wires click listeners on the two buttons. The logic is fine. The problem is the names. The height value is read from outMetrics and never used, and the locals give no hint of their role. I can read the roles from the listeners: btn_xixi is the exit button and btn_hehe is the agree button, since the second listener's comment says the popup is destroyed on click.

I am renaming only the Java locals: btnExit, policyText and btnAgree for the views, message for the string, and intent for the one that starts AgreementActivity. I am also dropping the unused heigth variable. I will not rename the resource ids themselves. That would mean editing item_popup and anything else that references R.id.btn_xixi or R.id.btn_hehe. That is a wider change that risks breaking layouts, and it is not needed to make this method readable. The related renames in GuideFragmentActivity follow the same local-only approach, while LauncherActivity also renames a constant and drops unused fields.

The message string has to stay byte-for-byte identical. The span offsets 45 and 51 are hard-coded against it, and any edit to the text would shift the clickable region. The same holds for the order of operations. setText is called once before the colour span is applied and again after LinkMovementMethod is set. I am leaving that double call as it is, so the rendered spans do not change. The anonymous ClickableSpan refers only to a fresh local intent, so renaming it cannot collide with the outer scope.

There are no new behaviours to test. A check should confirm that the popup still appears centred at 80% width. Tapping the blue 《隐私政策》 text should still open AgreementActivity. The exit and agree buttons should behave as before. A compile is the main guard, because every renamed local must be updated everywhere in the method, including in the listener bodies that are not visible here.